Several screens import AutoDispose's AndroidLifecycleScopeProvider under the alias ImageLoader and RxJava's CompletableSource under the alias RequestScope. These names misstate what the types are and confuse readers. The screens should use the real type names, and behaviour should not change.

In this fragment, `requestScope()` is declared to return `RequestScope` and is built with `ImageLoader.from(this).requestScope()`. Both names are only import aliases, for `io.reactivex.CompletableSource` and `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`. Nothing here loads images, and "RequestScope" hides that the value is a plain Rx CompletableSource. Anyone reading the override has to go back to the imports to understand it. The same pair of aliases recurs in the other activities and fragments that implement `requestScope()`, so I'm cleaning them all up together instead of leaving the naming inconsistent.

The fix is to drop the `as` clauses and write the real names in the signature and body. Import aliases have no runtime meaning, so the compiled result and the behaviour stay the same. I'm leaving unrelated aliases, such as `MailListItem` or `BusinessProfileTop` elsewhere, for a separate cleanup. Each touched file needs a look to make sure no other use of `ImageLoader` or `RequestScope` remains in it, or it won't compile. A successful build is the real check. No behavioural test is needed beyond existing ones still passing.